The VPN connection-state enum is named VpnState2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is the tunnel's connection state, consistently across the service, controller, widget and tests. This keeps the code readable.

Today OneVpnService.Companion.state holds a VpnState2 value (DISCONNECTED, CONNECTING, CONNECTED, and probably a stopping state, given isRunning's comment). VpnController's isPrepared and isRunning compare against it. sendStatus takes one and broadcasts its name() as the "state" extra. The service publishes it, the notifier builds from it, and TrafficWidgetProvider keeps it. The "2" suffix is unclear and hints at a second, competing state type, so I'm renaming the enum to VpnConnectionState. I'm not adding an alias or wrapper, since that would keep the confusing name alive.

The rename is mechanical: every import, comparison, assignment and signature moves over, including the sendStatus Javadoc. The constant names stay the same, so the broadcast extra's string values don't change and receivers parsing "state" keep working. In this test, AutomationTest, only the state assignments around START_VPN/STOP_VPN change. The tests should still pass unchanged in meaning: they check that automation emits ACTION_START or ACTION_STOP depending on the connection state.